Our view-lookup code relies on an in-house helper in app.changetarget.ui for finding child views inside inflated layouts. The same lookup is available from the AndroidX view-binding library, which the generated bindings already use, so we carry two ways of doing one job. I want every adapter, fragment and binding holder to do its child-view lookups through the AndroidX call. The in-house helper then goes unused, and lookups behave consistently across the codebase.

In this adapter's view-holder creation path, the item_multiple_choices and item_single_choices layouts are inflated. Their children are then fetched through ViewFinder.findOptionalView, first the divider and then either the multiple_answer_check_box or the radio_button. Each lookup updates missingId first, so a later failure can name the view that was absent. A holder is returned only when both lookups are non-null. Other files call ViewFinder.findChildViewById or ViewFinder.findChildView for the same purpose. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById.

The simplest route is to swap the import and replace each call site in place. That keeps the existing control flow intact: the nested null checks, the missingId tracking and the casts to CheckBox, RadioButton, LinearLayout and RelativeLayout all stay as they are. I considered having ViewFinder delegate to ViewBindings and leaving callers alone. I chose not to, because the aim is to stop depending on ViewFinder. In Java the generic return type infers without help. In Kotlin I have to write the type argument, so I use findChildViewById<View> and keep the existing nullable casts. Some Kotlin files also need an import of android.view.View.

Null handling is the edge case I care about. These callers depend on a null result when an id is absent, so that they fall through to their error path instead of crashing mid-lookup. The AndroidX call returns null for an absent id, which probably matches what findOptionalView did here, but I want to confirm it. A test should inflate each layout and check that a holder of the right type is built. A layout missing the checkbox or radio button should still end in the failure that names that id.